Several activities in the app still cast every `findViewById` result to its concrete widget type. Examples are `(DrawerLayout)`, `(ListView)`, `(ImageView)`, `(CardView)`, `(RelativeLayout)`, `(TextView)`, `(CheckBox)`, `(SwitchCompat)` and `(ViewGroup)` for the ad containers. This applies to lookups on the activity, on dialogs and on inflated views. The casts are redundant with the current SDK, so the IDE and lint flag them, and they clutter code that is already hard to read. The `ViewGroup` import survives only to support one of these casts. The code should be cleaned up with no change in behaviour.

Every widget lookup in this home activity is written as an explicit cast around `findViewById`. That covers the drawer layout and list in `setDrawer`, the image views and cards in the setup code, and the ad container passed to `AllNativeAds.NativeAds`. It also covers the `allow`, `textView1`, `tick1` and `tick2` views looked up on the disclaimer `Dialog`, and the `tvallow`, `tvptext` and `skip` views looked up on the inflated view for the auto-start prompt. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is generic, `<T extends View> T`. The compiler therefore infers the type from the assignment target or parameter and inserts the same checkcast itself. The explicit casts add nothing but noise and "redundant cast" warnings.

The fix is to drop each cast and let inference do the work. Fields such as `mDrawerLayout`, `imgDrawer`, `defaultBG`, `customcaller` and `previews` already have concrete declared types, so assignment context is enough. Locals like `textView1`, `message` and `checkBox` are declared with their widget types, so inference works the same way there. Once the `(ViewGroup)` cast on the ad container goes, nothing else in this file uses `android.view.ViewGroup`, so that import should go too. Leaving it in would only trade one warning for another.

Two call sites need more care than plain assignment. The first is the `textView2` lookup on the dialog, which is cast to `TextView` only to call `setOnClickListener`. Without a target type, inference falls back to `View`, and `setOnClickListener` is declared on `View`, so the chained call still compiles and behaves identically. The second is `AllNativeAds.NativeAds(..., findViewById(R.id.adsContainer))`, which relies on the parameter type driving inference. That works cleanly if the method takes a single `ViewGroup` parameter. If it has overloads taking different `View` subtypes, the bare call could become ambiguous. I still need to look at that signature, and at `NativeBanner`, which the default-background activity uses the same way.

I considered a local helper or switching to view binding. A helper would reintroduce the indirection the generic API already removes. View binding would change layouts and build config for what is meant to be a purely mechanical cleanup. The generic form is the smallest change and matches what the platform now intends. The duplicate `mDrawerLayout` assignment in `setDrawer` is odd, but removing it is a separate concern, so I keep it and only strip the cast.

The same pattern exists in the dialer home, settings and default-background activities, including the `SwitchCompat` casts in settings and the `ViewGroup` imports there. I'll apply the identical treatment to them so the codebase is consistent. Other activities probably have the same casts and should get the same pass. Everything depends on `compileSdkVersion` being at least 26, which it probably already is given the AppCompat and `SwitchCompat` usage, but I'll confirm it in the module build file.

For verification, the main check is that the module compiles with no new warnings and no ambiguity errors at the ad-container calls. At runtime, behaviour should be unchanged. The compiler-generated checkcast still throws `ClassCastException` at the same point if a layout id ever refers to a mismatched widget type. A smoke test worth pinning down launches each touched activity and opens the disclaimer and auto-start dialogs. It should confirm every view resolves, the drawer toggles from `imgDrawer`, and the `textView2` click handler still fires.